The adapter for the `RecipeDates` model is named `DatesAdapter`. The name doesn't match its model and may collide with or be confused with other date-related adapters in generated code. It should be named after the model it handles, so that code that reads or writes recipe dates points clearly at the right adapter.

`OnRecipeAdapter` handles the `recipeDates` field through `DatesAdapter`. On read, it rewinds the reader and calls `fromJson`. On write, it calls `toJson` after writing the title set. `DatesAdapter` is declared as `Adapter<RecipeDates>` and lists `firstUpdated`, `lastUpdated` and `publicationDate` as its response names. The generic name breaks the convention the sibling adapters follow, such as `TitleSetAdapter`, where each adapter is named after its model. It could also clash with a different `Dates` type elsewhere. I'm renaming the object to `RecipeDatesAdapter` and moving its file to match. This is a better fix than a typealias or a qualified import, because neither would remove the ambiguous name.

Behaviour shouldn't change. In `OnRecipeAdapter`, the calls to `fromJson` and `toJson` simply switch to the new name. Other call sites that use `DatesAdapter` probably exist, and each one needs a look. A test should round-trip an `OnRecipe` with all three date fields through `fromJson` and `toJson`, and confirm the JSON comes back unchanged.